In the swipe hint's lazy item content lambda, the Compose change-flags argument is stored in a local named `intValue`. The name says nothing about what the value means, so the skip check is hard to read. A name that says what it holds is wanted, matching the sibling swipe lambdas being cleaned up the same way.

In `SwipeHintContent.invoke`, the third argument is unboxed into an int called `intValue`. It is then masked with 81, and if the result equals 16 and `composer.getSkipping()` is true, the code calls `skipToGroupEnd()`. Otherwise it goes on to lay out the centred hint. That int is the Compose "changed" bitmask for the call, but the name `intValue` only describes its type. A reader has to work out from the `& 81` test that it is the changed flags. I'm renaming it to `changed`, after the parameter it comes from. The card lambdas elsewhere get `innerChanged` because they sit inside an outer composable. This lambda stands alone, so plain `changed` is enough.

This is a pure rename. The mask, the comparison, the skipping call and the rest of the body stay as they are, so behaviour can't shift. The only spots to touch are the declaration and its one use in the skip condition. The `$this$item` null check on `scope` stays. No new test is needed. Existing coverage of the hint rendering and skipping should pass unchanged.